The expression regrouping in the Java parser gets operator precedence wrong. Expressions like `a - b + c` or `a / b * c` are grouped by a fixed per-operator order instead of left to right among operators of equal precedence. Also, `==` and `!=` are never grouped, because the table lists `=` twice and a typo'd `!>`. Binary operators should group according to Java's precedence and left associativity.

Today opOrder is a flat list walked one entry at a time, and the folding loop compares each operator token against currOp for exact string equality. So every `*` in a flat expression folds before any `/`, and every `+` before any `-`, with `%` folded only after both. For `a - b + c` that yields `a - (b + c)`, which is wrong. The list also has `=` where `==` belongs and `!>` where `!=` belongs, so equality operators never get folded at all.

My plan is to keep opOrder, fix its entries, and move `%` next to `*` and `/`. I'll add a parallel opLevel array so that operators with the same precedence share a level, plus a small levelOf lookup. The inner loop then matches on opLevel[op] equal to levelOf(token) instead of string equality. Because that loop scans n upward from 1, operators of one level fold left to right. I prefer this to restructuring opOrder into nested arrays because the loop indexing over opOrder stays as it is. Tokens not in the table return -1, which matches no level, so they stay unfolded as the doc comment promises. Once one entry at a level has run, the later entries at that level are probably no-ops. The doc comment needs updating too. Tests should pin down `a - b + c`, `a / b * c`, `a % b * c`, and that `a == b && c != d` groups the equality operators first.